The paged sync code in PagedCall stores the cached modification date and its parsed Calendar in variables called `md` and `ts`. Those names say nothing about what the values mean, so the paging and stop-on-timestamp logic is hard to follow. The variables should be renamed to describe their meaning, and behaviour must not change.

Right now PagedCall reads the cached modification string for clazz.name through Api.modified into `md`. If it is non-null, the code parses it into a Calendar `ts` using ISO8601Date.ISO8601.toCalendar. Any parse exception is swallowed, so `ts` stays null and the sync acts as if nothing was fetched before. Later, every received object goes to onReceivedObject together with `ts`, and a true return stops processing of the current list. I'm renaming `md` to cachedModifiedDate and `ts` to latestLocalChangeDate, because those names match what the values mean to onReceivedObject implementations: the newest change already held locally.

This is a pure rename. The null check, the silent catch, the unchecked cast and the stop logic all stay as they are. The explanatory comment also names the variable, so I'm rewording it to match. Since nothing changes in behaviour, existing tests should pass as they are. Subclasses that override onReceivedObject probably use their own parameter names, so it's worth checking whether they would read better with the same naming.